Toast calls across the app pass bare integers as the duration argument, 0 in the registration screen and 1 in several others. Readers have to remember what each number means. One spot in the login screen even carries a comment explaining that 1 means the long duration. Lint tools also flag these literal arguments. We want every toast to state its duration with the named Toast constants. Each message must keep exactly the same on-screen duration it has today: short stays short, long stays long. Nothing else about the messages or their flow changes.

In RegisterActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the validation messages for a mismatched or empty password, a wrong SMS code and an invalid phone number. It also covers the HttpUtils callbacks for registration, automatic login after registering, and the phone-verification request with its JSON parsing branches. Toast.LENGTH_SHORT is 0, so each of these shows briefly. The behaviour is fine. The problem is that the reader has to know the constant's value to see what the code intends.

The other screens with the same pattern use 1 instead, which is Toast.LENGTH_LONG. UserAlterPwd uses 1 for its password-change result messages but 0 for the "原密码错误" check. PersonalFragment uses 1 for the avatar and user-info update failures. loginActivity uses 1 for its two login failure toasts. One of those loginActivity calls has a comment, "A duration of 1 is Toast.LENGTH_LONG," which exists only because the literal is opaque. With the named constant in place that comment says nothing the code doesn't, so I drop it.

The main rule is to map each literal to the constant with the same value, not to make durations uniform. It would be tempting to switch everything to LENGTH_SHORT, or to decide which messages "deserve" a long display. That would change what users see, and it isn't what was asked. So 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, call by call. In UserAlterPwd that means one call gets LENGTH_SHORT and the rest get LENGTH_LONG, keeping the existing mix. I also considered a small helper that wraps Toast with a default duration. That would touch more code than needed and adds a new concept to review, while the named constants already say what the numbers don't.

I need to be careful not to touch anything else on these lines. The message strings stay character for character, including the concatenation of arg1 onto "注册失败". The RegisterActivity.this and getActivity() receivers stay as they are. The trailing whitespace after the "系统繁忙" toast stays too. The surrounding control flow is unchanged: Login is still called before the success toast, and phone_Btn.setClickable(false) still follows starting the ClassCut thread. Toast is already imported wherever makeText is used, so the constants need no new imports.

Other files probably contain the same literal-duration pattern. The task says all toasts, so I should search the project for makeText calls whose last argument is an integer literal, including any Snackbar-style or custom wrappers that take a raw duration. Each one gets converted using the same value-preserving mapping. Any call that passes a custom millisecond value, or something other than 0 or 1, needs a closer look rather than a mechanical swap, because Toast only honours the two defined durations.

There isn't much behaviour to test, because the compiled values are identical. The useful check is that no makeText call anywhere still receives a numeric literal for duration, which lint's ShowToast or WrongConstant checks can enforce in CI. A quick manual run through registration with a wrong SMS code, and a failed login, would confirm that the short and long toasts still appear with the same durations as before.